Every Robolectric test class in the car-screen suite clears the app's static singletons by reflection after each test (the default EventBus instance, AppUtils.context and the presentations). These resets are copied across the test classes and drift apart. The tests should instead rely on a shared setup that starts each test with a clean application, so no test has to imitate a process restart itself.

Right now DebugActivityTest's close() destroys the activity controller and then calls a static endProcess(). That method uses reflection to null EventBus.defaultInstance, and it also nulls AppUtils.context and both PresentationUtils presentations. NavigationIntakeTest, CarDataTest, MirrorScreenTest and StartupJobsTest each carry a near copy of this reset, and the copies differ. NavigationIntakeTest's version, for example, leaves secondaryPresentation alone. The cause is that every test class simulates a fresh process on its own. I'd rather have one place own that. The shared host infrastructure, probably CarHost or CarTestRunner, is the natural owner, and I still need to check that it really resets these statics between tests.

In this class the change is small. close() keeps only controller.pause().stop().destroy(). It no longer declares ReflectiveOperationException, and the unused imports for AppUtils, PresentationUtils and Field go away. The other classes change in the same spirit. Any test that still registers subscribers on the default bus should unregister them itself, the way NavigationIntakeTest now does with posted. The tests to pin down are these: a run of DebugActivityTest right after the other suites must still see a fresh default bus and a fresh context, and it must not pick up stale presentations from an earlier test.